When a cancel-order check cannot retrieve the order, or when an exception is recorded inside the main validation loop, processing continues as if nothing went wrong. Callers never learn that the check failed. These failures should stop the check and reach the caller as exceptions.

Right now the method that builds an OmsBaseException from the retrieval problem passes it to handleOmsBaseException, stores the result in currentException, and then simply returns. Unless something later reads currentException, the failure is swallowed. The validation loop has the same gap: it can set currentException2, but after the loop ends, the code goes straight to the notValidOrderActionsMap and shouldValidateBundle check and never looks at it. I want both failures to abort the flow. After the loop, if currentException2 is non-null, I throw it before bundle validation begins.

In the retrieval branch I throw e in place of the return. I keep the handleOmsBaseException call so the accumulated state stays consistent, but I throw e itself and not the merged currentException, so the caller gets the specific problem. The throws clauses of the enclosing methods and their callers still need a look, since this may touch other files. A test should confirm that a failed order retrieval raises an exception and not a silent return, and that an exception recorded in the loop stops the bundle validation from running.